WeChat login never gets an access token. The caller of the wallet service's getLogin builds a relative URL with its query string, but the request that goes out is mangled. It should reach that URL against the client's base URL, query intact.

Right now getLogin is declared as @GET("{url}") with the whole string bound through @Path("url"). Retrofit percent-encodes path replacements by default, so the "?" and "/" in something like sns/oauth2/access_token?appid=...&code=... become escaped characters inside a single path segment. The server sees one odd path and no query, and the token exchange fails. Marking the path as encoded would keep the slashes, but stuffing a query into a path template is still the wrong tool. @Url is meant for exactly this: the caller passes a relative URL, Retrofit resolves it against the base URL, and the query survives.

So I replace the Path import with Url, drop the template from @GET, take an @Url String, and update the doc comment to say that the caller builds the whole relative URL, including the query. The value must stay relative with no leading slash, or it resolves against the host root instead of the base path. Values put into the query are not encoded by the service, so the caller owns that. A test should run against a mock server and assert that the recorded request has the path sns/oauth2/access_token and carries the appid, secret, code and grant_type parameters.